When the push broadcast receiver hits any exception, such as missing extras or malformed extras JSON, it silently drops the broadcast and leaves no trace. That makes failed notifications impossible to diagnose. Failures should be logged with the intent action and the exception, while still ending handling of that broadcast.

In `onReceive`, all the work sits inside one try block, and the catch for `Exception` is empty. The comment above it says any failure "ends handling of this broadcast with no effect." So when the extras JSON is missing or malformed, or anything else throws, the notification disappears without a trace. I want to keep the broad catch. A receiver that throws out of `onReceive` can crash the app process, and dropping one bad broadcast is still the right outcome. What changes is that the catch now logs.

I'll call `Log.e` with the existing `TAG`, a "[MyReceiver]" prefix, `intent.getAction()` to show which broadcast failed, and the exception itself so the stack trace is kept. `intent` is a parameter, so it is in scope inside the catch. I should check that `TAG` and the `Log` import already exist in this class. I'll also update the comment so it says failures are logged. A test should send an intent with malformed extras and confirm the receiver does not throw and that an error is logged for that action.